The in-book search finds every match in the whole book before it shows anything, so long books leave the results screen empty for a long time. Results should arrive chapter by chapter, the way Readium's test app searches. Closing the search should stop it and clear its results.

Right now `search` clears `highlightState`, runs a search over the whole reading order on the IO dispatcher, and only then puts the full list into `highlightState`. The navigator decorations and the results screen both read that list, so nothing shows until the last chapter is done. `ClearSearchBlock` only empties the list and does not stop a search that is still running. I want paging instead: keep an iterator over the book's places, one chapter at a time, and let the view model's pager pages pull the next chapter and add it to the results.

The results screen needs a clear name for what it reads. So I give `ReaderViewModel` a `locators` field, and it aliases `highlightState`. I do not create a second flow, because then the decorations and the list could drift apart. The close button should call a cancel function, not write the list directly. Repeating the same query should not restart the search. A blank query should yield nothing. Tests should check that results grow chapter by chapter, that chapters with no matches are skipped, and that cancelling empties `locators`.